The Redis interceptor manager lets any code add, remove or clear interceptors at runtime, and it hands out a live read-only view of its list. Interceptors are meant to come only from class-path discovery. Leaving the registry open to runtime changes makes its contents unpredictable while callbacks run. The registry should be closed to outside edits. The Kafka, MongoDB and HTTP client managers need the same treatment.

Today RedisInterceptorManager keeps its interceptors in a static CopyOnWriteArrayList. Besides addRedisInterceptorsFromClassPath, it exposes addRedisInterceptor, removeRedisInterceptor and clearRedisInterceptors. It also exposes getRedisInterceptors, which wraps the list with Collections.unmodifiableList, so callers see later changes. The field comment is built around other threads adding and removing interceptors while callbacks iterate. The intended model is different: the list is probably filled from discovery when the class loads, and the manager dispatches to those interceptors itself. The mutators and the live view are surface that nothing should rely on. A stray clear could also silently switch off Redis interception mid-run.

I could keep a getter that returns a snapshot copy, but no caller should need the list, so I am dropping it together with the three mutators and the now-unused Collections import. I will keep the CopyOnWriteArrayList. addRedisInterceptorsFromClassPath is still public and still appends, and its comment warns that a second call adds duplicates, so iteration without locking still matters. The field comment should now describe load-time filling instead of concurrent edits. Any callers of the removed methods, such as tests or other modules, still need a look and must be changed. A test should check that dispatch reaches the discovered interceptors. The other managers get the identical change.